When a caller cancels a TV tuner update partway through, the tuner interface that was already created is never torn down. Its listener stays attached and onDestroy is skipped. Cleanup should always run once the interface exists, including on cancellation, so the interface is not leaked or left with a live listener.

In the update path of TvTunerServiceImpl, the finally block checks `created` and then switches to Dispatchers.Main with withContext. There it calls setListener(null) and onDestroy on tvInterface. If the calling coroutine is cancelled, the job is already cancelled by the time finally runs. That withContext then throws CancellationException straight away and never runs its block. So the cleanup is silently skipped in exactly the case where it matters. The file already handles TimeoutCancellationException, so cancellation probably happens in practice through timeouts as well.

My fix is to run the cleanup under NonCancellable combined with Dispatchers.Main. That keeps the thread affinity that matches setup, and the switch still happens after cancellation. I'll also add the import and update the comment. Only the teardown is protected, and the `created` guard stays as it is. A test should cancel the caller after the interface is created. It should then verify that setListener(null) and onDestroy are still called, on Main.